The detail screen's view model exposes a flag named isLoading, but it does the opposite of what the name says. It starts false and becomes true only once all detail fields are filled, and the scroll view is shown when it is true. Anyone reading the layout or view model gets the meaning backwards. Rename the flag so it says what it does, without changing how the screen behaves.

Right now the view model creates the flag as a MutableLiveData starting at false. It sets it to true only after every display field and the history row are filled, just before detailResult and dismissEvents fire. In the generated detail binding, the value for bit 14 (dirty mask 0x30004000L) is read from viewModel.isLoading() and passed straight to ViewBindingAdapters.setVisible on scrollView. So "true" means the content is ready and visible. That is "loaded", not "loading". The cleanest fix is to rename the property to isLoaded. Flipping the value to match the old name would mean inverting it in the view model and again in the layout expression, for no gain.

The binding needs the local variable, the getter call, and the comment above the setVisible call updated. The liveData registration index and dirty mask stay the same because only the name changes. The layout XML that references viewModel.isLoading probably needs the same rename, and I still need to check for any other readers of the old name. The null case, with no view model, still passes null to setVisible as before. A test should pin down that the scroll view stays hidden until the detail load finishes and becomes visible right after, with isLoaded moving from false to true. Alongside this, a few other navigation LiveData names in fragments are being made more descriptive too.